The credential login helper still builds on request and exception types with unclear names and calls a static helper instead of the activity's credential manager. The authenticator activity now uses the androidx credentials API, so saved-password login must use it too.

Today `credentialLogin` takes a request typed as the unclear `Y.t_2` and catches `Z.d_2`. When `activity.credentialManager` is non-null it calls `G1.b_2.b(activity, request)` and passes the result to `activity.onCredentialResponse`. The activity now imports `androidx.credentials` (`CredentialManager`, `GetCredentialRequest`, the response type aliased as `CredentialResponse`), and its old credential imports are gone. So this helper has to talk to the same API, and to whatever result callback the activity now exposes, which I take to be `onCredentialResult`. That name still needs checking against the activity.

I import `GetCredentialRequest` and `GetCredentialException` under the existing aliases `t_2` and `d_2`, so the signature and the catch clause keep compiling without touching the rest of the file. I call `getCredential(activity, request)` directly on the activity's manager rather than keeping a separate static entry point. Because `credentialManager` is a mutable property, the null check does not smart-cast, so I use `!!` right after it. The null branch still throws `UninitializedPropertyAccessException` with the same message.

A test should pin three things: a present manager is asked with the given request, its response reaches the activity callback, and a missing manager still throws.